When the watch's notification listener does its first fetch while the node service cannot be bound, the bridger's startup sync runs without a local node or without the current data items. Remote phone notifications that are already in the data layer then never show up in the stream, even after the node service becomes reachable again. A startup sync that could not reach the node service should not count as done: the next initial-notifications fetch should run it again and bring the phone's notifications into the stream, with the phone as their creator node.

In the startup sync, the bridger reads its data items inside a try that catches ClockworkException and only logs "error getting dataItems". After that it goes on to the full sync: publish every bridgeable local item, delete our stale data items, then post or cancel bridged copies of remote items. If the node service could not be bound, mNode or dataItems is null at that point. The code still goes into the full sync with incomplete inputs, and the phone's items are probably never posted from that run.

The simplest fix is to leave the sync early when either mNode or dataItems is null, and to count on the initial-notifications broadcast to start it again. I prefer that to retrying or waiting for the bind inside the sync. The listener already says when it has fetched again, so that signal is the natural point to try once more, and it avoids timers or loops. I check both values, not just dataItems. A null node with a non-null list, or the other way round, gives a sync we cannot trust, because deleting stale items needs the full list and the node. I still need to confirm that the receiver for that broadcast really calls the sync again and is not blocked by some flag that says startup already ran.

Edge cases: the broadcast can arrive while the service is still unbindable, which gives one more early return and nothing worse. An early return must also not leave half-published state behind, and since it happens before any publishing or deleting, it does not.

The test should pin down the whole flow. Put a phone notification and wait until its data item can be read from the watch. Release the client binder and declare the BIND action unbindable, then bind the listener and assert the stream is empty. Then clear the unbindable actions, send INITIAL_NOTIFICATIONS_FETCHED through LocalBroadcastManager, and assert that the item that arrives has "phone" as its creator node id.